The exam-record lookup in the course exam detail screen builds its database query through an opaque builder type, `g_2`, whose methods are the single letters q, a and l. It is hard to read and hard to maintain. The lookup should say plainly what it does, and the same clean-up is wanted in the other screens that query the local database.

Right now queryRecord gets a `g_2` from DatabaseManager.getSessionHolder().queryBuilder(PageInfo.class). It calls q twice with Property.a(...) conditions, one on examId and one on the current user id, then calls l(1). The list that comes back is reduced to its first PageInfo, or null if it is empty. Going by the parallel rewrites elsewhere, q means where, a means eq and l means limit. So I am replacing these with greenDAO's QueryBuilder and its where, eq and limit calls, and importing it from org.greenrobot.greendao.query. I am keeping the raw type the method already uses. The other activities and fragments that use `g_2` get the same treatment: orderDesc, offset and list.

The behaviour has to stay exactly the same: both filters, a limit of 1, and the null-on-empty return inside the try/catch. I am not adding generics here because getSessionHolder().list's signature still needs a look. A test should check that the record matching both examId and the user comes back, and that null comes back when there is no match.